Action buttons on our notifications can fire the wrong intent. When two notifications are showing at once, tapping an action on one can deliver the intent of the same-position action on the other, because their pending intents collide. Each action should carry its own notification's intent. Separately, the channel-outdated check should compare the channel's sound against the same sound URI the app actually uses.

Right now every action's PendingIntent is built with its list index as the request code. That keeps actions distinct within one notification, and the comment says as much. Across notifications, though, the first action of every notification gets code 0, the second gets 1, and so on. PendingIntents that match on request code and intent filter are probably shared by the system, so one notification's action can end up with another's extras. The fix is to draw a fresh base from generateRequestCode() once per notification and offset each action by index + 1. The +1 probably keeps the first action off the base value itself, in case that value is used elsewhere. I still need to check how generateRequestCode picks its values, because widely spaced bases are what stop the action ranges of different notifications from overlapping.

In the channel check, Uri.parse(soundPath) can differ from the URI getSoundUri() returns, so a channel could read as outdated every time or never. Comparing against getSoundUri() keeps the check in line with how the channel is created. A test should post two notifications with actions and assert that their actions' request codes differ. It should also assert that a channel created with getSoundUri() is not reported as outdated.